Calling FeatureState.init() does nothing at present. The per-feature switches never pick up what is in the vSphere feature configuration at /etc/vmware/vsphereFeatures/vsphereFeatures.cfg, and nothing reports which features are on. Anyone relying on the getters only ever sees the compiled-in defaults. init() should load that file and apply any feature it names. The location should be overridable through the system property vsphereFeatures.cfg so tests and tools can point elsewhere. A missing or unreadable file should be reported on stderr while the defaults stay in place. Afterwards, init() should print each feature's name with "enabled" or "disabled".

Right now `setFeatureState`, `init` and `printFeatures` are empty. The class is a long list of private static `Boolean` fields named `_featureState<Name>`, each with a default such as `Boolean.FALSE` and probably a matching `get<Name>` getter. Nothing ever populates them, so a configured state can never take effect. The helper `readFeatureState(prop, name)` is already referenced in this file. I expect it to parse one property into a `Boolean` and to return null when the feature isn't mentioned, but I need to confirm how it treats odd values like "yes".

With this many fields, a hand-written assignment per feature would be huge and would silently fall behind whenever a feature is added. Every switch already shares the `_featureState` prefix, so I can reflect over `getDeclaredFields()`, strip the prefix to get the property key, and set the field only when the parsed value is non-null. That way, features the file doesn't mention keep their defaults. Because the class only touches its own private fields, `IllegalAccessException` shouldn't occur, so I'll wrap it in `IllegalStateException` rather than declare it.

In `init`, the path comes from the `vsphereFeatures.cfg` system property, falling back to the fixed file. If loading fails, I log the path and the exception to stderr and continue with an empty `Properties`, so the defaults survive. I keep the output to one "Name = enabled/disabled" line per field, and I use `Boolean.TRUE.equals` so a stray null prints as disabled.

A test should cover three things. First, named features switch in either direction regardless of case. Second, unlisted features keep their defaults. Third, every printed line corresponds to a real getter and agrees with it. A missing file should also leave defaults in place and mention the path on stderr.